The shared checkout test steps only fit the seeded cart of agent SHJ004. They answer every tour row with that tour's fixed question set, and on a hotel row they fill just one guest's name. A new end-to-end test needs to use the same cart-to-payment steps for a different cart: a new user (DXB001) books a Desert Safari tour and a multi-room Dubai hotel stay on credit. That tour asks different questions, and the hotel row has several guests. The shared flow should let a test supply its own tour answers and fill every guest on a hotel row, while existing tests keep working unchanged.

Today `fillPassengers` walks the rows in `ModelPassengerDetail`'s list. For an item type 1 row it opens `ActivityTourPassengerDetail` and always calls `answerTourQuestions`. That method hard-codes the seeded tour's form: an email, the "Meal Preference" spinner, "Camel ride", "Arabic", the "Date Of Birth" picker, the "Pickup Point" place lookup and "Flight Number". For any other row it types "Omar" and "Haddad" once into the row view. That reaches only the first `guest_first_name` and `guest_last_name` it finds. `paymentOptions` fills the lead, calls `fillPassengers`, then fills the mobile and reference and pays. So the whole flow assumes one tour with exactly those questions and one guest per hotel row.

The new booking test drives DXB001 through the app: a tour added from the Tours tab and a hotel from the Dubai search. That search asks for two rooms, with a child of 5 in room 2. Its tour won't present the seeded question set. `answerTourQuestions` would fail on a label that isn't there, or leave required questions unanswered. The hotel row will probably show more than one guest entry, and filling only the first probably leaves the checkout's validation unsatisfied. I'd rather not copy the fill-and-pay sequence into the new test. Its value is that it runs the same steps as the existing checkout tests.

So I parameterise rather than branch. Each of `fillPassengers` and `paymentOptions` gets an overload that takes a `Consumer<ActivityTourPassengerDetail>`, which does the answering once the passenger screen is open. The original signatures delegate with `CheckoutFlow::answerTourQuestions`, so every current caller behaves as before. I considered checking which labels are present and answering whatever the form shows. That would be guesswork about widget types and would hide mismatches. Letting each test state its answers keeps the assertions honest. The date-picking block inside `answerTourQuestions` is something another tour's answers will likely need too. I'm moving it into `pickDate(passenger, label)`: click the question's calendar field, wait for the "Datepicker" fragment, press its OK. `answerTourQuestions` then calls it for "Date Of Birth". It accepts the offered day rather than setting one.

For hotel rows I'll look up `checkout_item_guests` on the row and loop over its children, typing into each child's own name fields. Each first name gets the index appended ("Omar0", "Omar1", …). That keeps the guests distinguishable if anything compares or de-duplicates names. The row may have a guest container with zero children. The loop then does nothing, which matches a row with nothing to fill. I'm assuming every child of that container holds both name fields. If some child is a header or label, `type` would fail there, and I should check the row layout before relying on it.

The class comment also changes. The flow no longer belongs to SHJ004 as a whole; only `openCart` uses that agent's seeded cart. Around this, the new test needs helpers from other test classes. `searchDubai` in `HotelTest` should take a home screen instead of signing in itself. `toursTab`, `tap`, `tapEntry`, `awaitReply` and the drawer positions need to become public. These are visibility and signature changes only, apart from the new test itself and one app line that sets the agent reference number to null before `proceedToCheckOut1()`. The new test also imports `pickDate`, `pickPlace`, `question`, `type`, `withText` and friends from here, so those must stay package-visible statics.

What the tests should pin down: the existing checkout tests still pass through the default overloads unchanged. The new booking test gets from adding both items to a paid credit booking with its own tour answers. It also depends on every guest on the multi-room hotel row being filled rather than just the first.